The bill history detail screen crashes in two situations: when the activity-check response has no ResData object, and when the order has no pay order number. Both cases should be tolerated so the screen loads normally. With no ResData the shake activity simply stays off, and with no order number the ticket button stays hidden.

In the response callback, the code parses the JSON and calls optJSONObject("ResData"), which returns null when the key is missing. It then calls optString("hasActivity") on that result before ResCode is even checked. So a response without ResData throws a NullPointerException, even when the code is nonzero and the value would never be used. Moving the read inside the ResCode "0" branch would still crash on a success response that has no ResData. The smaller fix is to default hasActivity to an empty string when resData is null. Since only the exact string "1" enables shake, an empty value leaves the bean's default.

Further down, payOrderNo.startsWith("BIA") fails in the same way when payOrderNo is null. Guarding it with a null check keeps the ticket print button hidden. Tests should cover a response with no ResData (both a "0" and a nonzero ResCode) and a null payOrderNo, and confirm there is no crash and the button stays hidden.